Code reaches the database DAOs in several incompatible ways: some call sites use a property, some a method, some `getInstance` and others `getDatabase`. The app should use one consistent way to get each DAO, so callers agree with the database class and the build stays clean.

In this function the video source DAO is read as a property, `database.videoSourceDao`, three times. Other callers use `videoSourceDao()` as a method, and some go through `AppDatabase.getInstance` instead of `getDatabase`. The database class probably exposes only one of these forms, so the rest likely fail to compile or rely on accessors that are being retired. I'll settle on a single getter method per DAO, reached through `getDatabase`, and apply it everywhere. Patching only the sites that break would leave the mix in place. The movie, tv and video info DAOs need the same treatment, and `AppDatabase` itself needs a look to confirm it declares matching getters.

The logic here stays exactly as it is. An empty `sourceId` sets every source through `setAllScanned`. A non-empty id that matches no source does nothing. A found source is written only when `refresh` differs from `isScanned`. A test should pin down all three branches: the bulk update on an empty id, no write when the value already matches, and no action for an unknown id.